The promotion stream in the zendano package has an unclear name, DraleZoStream, and its request type is named the same way. Nobody reading the alias, savings or biometric promotion code can tell from the name that this is the stream used to show, hide and observe feature promotions by feature key. The wanted outcome is for the type, its request, the presenter built on it, and every field, parameter and local that refers to them to carry a descriptive name that says what they do. Behaviour stays exactly as it is. This matters for readability and onboarding.

Today every promotion flow depends on zendano.DraleZoStream. The flows include the alias promotion, the savings promotion and the biometric promotion, along with their factories, nodes, interactors and the savings presenter. Nodes and the presenter call showFeature with a DraleZoRequest and call hideFeature with a key such as "feature_alias_payment_promotion" or "feature_biometrics". Interactors call observeFeature with the same keys. The role is plain: promoting a feature by key. The name says nothing about that, and it spreads into parameter names like draleZoStream and into the presenter's class name. I'm renaming the type to FeaturePromotionStream and the request to FeaturePromotionRequest. They describe the API's purpose and line up with names already in use, such as AliasPromotionInteractorImpl.

This is a pure rename. I won't add an alias or wrapper, because keeping two names for one type would leave the confusion in place. In AliasPromotionInteractorFactory only the type changes: the Provider generic in the field, the constructor and create, and the newInstance parameter, which becomes featurePromotionStream. The field name promotionRepositoryProvider stays as it is. The feature key strings must stay byte-for-byte identical, because show, hide and observe pair up on them. The rename doesn't touch them.

Besides the files I'm editing, the declarations in zendano need the rename too. So does every DI module or binding that provides the stream, and that needs a look across the project. Renaming DraleZoPresenter to FeaturePromotionPresenter also means updating whoever constructs or binds it. The compiler should catch anything missed. I'll check for reflective or string-based references that it would not catch. Existing tests should only need their imports and names updated. They should still confirm that each flow shows, hides and observes with the same feature key as before.